When a viewer follows the host from inside a live room, the follow button disappears, but nothing in the room's chat says so. Viewers expect the follow to show as a chat line, "Bob: " plus the live_follow_text message naming Alice. The live-room test should check that it appears.

Today the watch-live test has Bob follow Alice from her room. After an idle it checks two things: the store records that 10002 follows 10001, and tv_follow is GONE. It never checks the room's chat. A regression that drops the follow notice from the chat would pass unnoticed. The notice probably travels through the backend and back to the room, which makes it the part most likely to break.

I'll build the expected line from the string resource, "Bob: " plus live_follow_text formatted with "Alice", rather than hard-coding the text, so a wording change doesn't break the test. The line likely arrives asynchronously, so a fixed idle isn't enough. I'll use AppDriver.waitFor on chatLines(watch) containing the line, then assert with the chat contents as the failure message. That way a mismatch in sender name or formatting shows up readably.